The private helper in SipNonOtmPaymentInfoActivity that returns the bank name is called selectMenuItemForActivity, a name that says nothing about what it does. The same misleading name is reused across many activities. Each should describe its real purpose so the payment-info text code reads clearly.

In SipNonOtmPaymentInfoActivity, selectMenuItemForActivity only returns bankDetails.getBankName(). It is used twice while building the sip_non_otm_info_bank_name string: once as the format argument and once in text.indexOf to find where the URLSpan starts. The link then runs to text.length(). Nearby, the URL comes from clearUserPreferences, which is just as unclear, but I'm keeping this step to the bank-name helper. The name hints at menu handling, which has nothing to do with the method, so anyone reading the span logic has to jump to the body to learn it is the bank name.

I'll rename it getBankNameText and update both call sites, so the format argument and the indexOf search still use the same value and the span offsets don't change. The other activities that have their own private selectMenuItemForActivity get names that fit them, such as getBankUrl and getPanName. Behaviour is unchanged. The link span still begins at the bank name.